The post screen keeps the lesson being shown in two places: the fragment's own current post and a copy held on the shared post fragment base class. A custom setter keeps them in step, but any write that skips it leaves the poster-image loader reading a stale lesson. The lesson on screen should live in one place that every collaborator reads. Some Java-side helpers also need plain field access to the fragment's views, adapter, listeners and load state, which are private or only reachable through generated accessors. The code should be simpler, with nothing left to drift.

Right now PostFragmentV1 has `currentPost` with a setter that also writes the inherited `post` field on PostFragment. PlayerController's `loadPosterImage` reads `frag.post?.posterImageUrl`, so the poster depends on that mirror always being updated. The same pattern is used for `productId`, which writes through to the base class field. Several members that outside helpers work with are private: `refreshLayout`, `castButton`, `commentsRecycler`, `themeListener`, `emptyStateListener`, `commentsAdapter` and `isFirstLoad`. Others, like `currentProduct`, `postId`, `videoControl` and `currentPostType`, are public but only reachable from Java through getters and setters.

I plan to drop `post` from the base class along with the setter that syncs it, and point PlayerController at `currentPost` directly. Then there is one source of truth. I could keep the mirror and add more sync points, but that keeps the drift risk the mirror creates in the first place. For Java access I'll make the listed members public. The plain vars get `@JvmField`, which is also why the custom setter on `currentPost` has to go: `@JvmField` can't be combined with custom accessors. The lateinit views only need to become public, since a public lateinit already exposes its backing field. I'm leaving `productId` and its write-through to the base class alone for now.

The catch with `@JvmField` is that Java callers lose `getCurrentPost()`, `setPostId()` and similar accessors, so every Java use has to switch to field access. Kotlin callers are unaffected. Anything else that still reads the base class `post` will stop compiling, which at least makes the leftovers easy to find. I'll search the project for `.post` on fragments and for `PostFragment` subclasses other than V1 that might have relied on that field. I'll also check the base class for imports that are now unused, and look at the other small cleanups I'm making alongside this.

A test should set `currentPost` on the fragment and check that `loadPosterImage` uses that post's `posterImageUrl`. It should also check that a null or empty URL returns early without making an image request. A second case should change `currentPost` to a different post and confirm the poster follows it.